Our views reach layouts and view ids through the hand-maintained AppResources holder instead of the generated R class. Its constants can drift from the real resources and add a layer that nothing needs. MonthYearDatePicker and the other custom views should reference their resources directly through R.

Right now MonthYearDatePicker inflates AppResources.LayoutRes.view_month_year_date_picker and then looks up its two NumberPickers through AppResources.IdRes.month_picker and AppResources.IdRes.year_picker. The holder only duplicates what the build already generates in ru.garvefen.mobilebanksdk.R. Any mismatch there shows up at runtime as a wrong inflate or a null picker, not as a compile error. So I'm switching the import to R and using R.layout and R.id directly. I'm not keeping a thin wrapper, because R already is the typed index. The edit-mode early return stays as it is, so in the layout preview the pickers remain null.

The same swap has to be made in the other parameter views, adapters and OffersView. That includes R.color in OffersView. Some of those files also carry odd helper imports. A test should inflate MonthYearDatePicker and assert that both pickers are non-null and that the month picker's minimum is 1.